In the customer-selection dialog, a search keyword typed while the initial customer list is still loading is lost. The dialog then shows the unfiltered page even though the search box holds text. A slow page load that finishes after a search has already filled the list can also overwrite the search results. The dialog should always end up showing rows that match whatever is currently in the search box, whatever the timing.

Right now `searchCustomers` returns immediately when `isLoading` is true, so a keystroke typed during a load is dropped, not queued. The background load in `displayData` writes straight into the shared `customerModels` field and sends a bare `GET_CUSTOMER_SUCCESS`. `handleMessage` then calls `displayCustomers(customerModels)` no matter what has happened in between. Two things go wrong. The keyword typed during the load is never applied. And if a search has since replaced `customerModels`, the handler still fires for the page load and redraws. If the page result is written to the field after the search has already filled it, that page also overwrites the search rows.

I considered queuing keystrokes inside `searchCustomers`, but `srtSearch` already holds the latest text. It is simpler to check it once the load ends. The load will put its list in a local variable, assign that to the field, and pass the same reference as `msg.obj`. The handler draws only when `msg.obj` is still the current `customerModels`. If a search has replaced the list, its rows stand and the page is dropped. If `srtSearch` is non-empty at that point, the handler calls `loadCustomers(srtSearch)` instead of drawing the unfiltered page. On `GET_CUSTOMER_ERROR` with no list yet and text in the box, it also runs the search, so the user still gets results.

Tests should check three cases:
- A keyword typed mid-load triggers exactly one search once the load ends.
- A page result that is stale compared with the current list never redraws.
- An empty search box still shows the loaded page.